On the notification settings screen, flipping the "other" switch (sw_other) does nothing immediately. Every other switch there reacts at once through the activity's shared checked-change handler, but sw_other is only bound as a field, so its changes never reach that handler. Users expect it to behave like its siblings: toggling it should take effect right away, the same way the other notification categories do. The switch should also be cleaned up on unbind like the others, so no callback arrives after the screen is torn down.

Right now the view binding looks up sw_other with findRequiredViewAsType and assigns it to target.sw_other, and does nothing more. Its own comment says its changes never reach OnCheckedChangeListener. The other switches, such as the one held in viewc1, are looked up with findRequiredView, cast with castView, kept in a private View holder, and given a CompoundButton.OnCheckedChangeListener that calls target.OnCheckedChangeListener(buttonView, isChecked). In unbind() they get a null listener and a null holder. sw_other misses all of that, which is why toggling it does nothing until some other code reads its state.

I will bring sw_other into that same pattern. I add a new holder field, viewa8c, next to the existing ones. I bind the view with a description that names both the field and the method. I cast it to Switch and attach the listener that forwards to OnCheckedChangeListener. In unbind() I clear viewa8c's listener and null out the field, just as viewc1 is handled. The class comment currently says sw_other has no holder, so it must now name only the toolbar. I could add a separate handler just for sw_other, but routing it through the shared OnCheckedChangeListener keeps it consistent with its siblings.

Other code still needs a look. The activity's OnCheckedChangeListener probably switches on the button's id, so it needs a branch for R.id.sw_other. If code elsewhere sets sw_other's checked state while loading saved preferences, that will now fire the handler too, so I should check that nothing runs twice or writes back a change the user didn't make. A test should toggle sw_other and confirm the handler runs with its id and the new value. It should also confirm that after unbind() the switch no longer calls back.